The order screens need live order rows: the main order list with multi-select, and a panel listing the selected orders. Both are built on the shared list-row base class, but that class has no support for order rows. A row cannot keep hold of the cells it creates so it can write to them later. Quote pushes, preference changes and data changes do not reach the row. There is no shared way to write price, plain, side or icon cells. The base row needs to support these rows without changing how existing quote rows behave.

Right now BaseListView builds a row by calling createView directly for each CellContext. createCell and createCellView exist, but they only forward to createView. Text cells are plain TextViews, and IndexType gets an ImageView. onTransactionUpdated, onPreferencesChanged and onItemChanged are empty. Writing to a cell goes through setCellText, setCellValue and setCellIcon.

The order rows, OrderRowView and OrderListItem, are written against a different set of names. They call applyText, setSideText and applyIcon. They want to hook cell creation so they can keep the views they write to later. They react to pushes, theme and source changes through their own hooks, and they read fields such as sideViews, labels, updating and compactSide. SelectedOrdersPanel builds OrderListItem rows with buildCells, and PayeePanel builds OrderRowView rows, so these names must exist on the base.

I could rewrite the rows to call setCellValue directly. I'd rather add thin final aliases that all go through setCellText, setCellValue and setCellIcon. That keeps styling and flashing in one place, and final stops a subclass from drifting away from it. For cell creation, I'll make the row-building loop call createCell and route createCell through getView, then bindView, then createView. An order row can then override getView or bindView and keep a reference to each cell. The default still ends at createView, so rows that override nothing get the same cells as before. One thing needs a look: any subclass that already overrides createCell will now also be used when rows are built.

I'll handle the callbacks the same way. onTransactionUpdated goes through onTick to onPush, onPreferencesChanged goes through applyTheme to updateState, and onItemChanged goes to onSourceChanged. The defaults are empty, so other subclasses see no change. Text cells become CustTextView, created with null attributes. I still need to check that setSingleLine, setTextSize and setGravity act on it as they do on a TextView.

Edge cases:
- applyIcon only acts on an ImageView and does nothing otherwise. A Number whose int value is 0 turns into null, so the icon is hidden. Any other value passes through unchanged.
- setSideText takes its label from ValueFormatter.getSideLabel(side, false) and passes the side itself as the value, so the side can drive the style.
- The new app field is initialised from appConfig when the object is built. If appConfig is only set later, in a constructor body or after that point, app would be null. I need to check the order in which these fields are set.

Other code changes in step. PayeePanel gains the select bar, the selected-order codes, SelectedOrdersPanel and a list of OrderRowView rows. It also clears the busy state after a reload. OrderRowView moves to the current order fields: price, orderType, executedPrice, the quote's exchangeId, and OrderbookView.isOpen for the active style.

Tests should pin down these points:
- A subclass that overrides getView sees every cell when the row is built.
- onTransactionUpdated reaches onPush, and onPreferencesChanged reaches updateState.
- applyIcon hides the icon for 0, passes other values through, and ignores views that are not ImageViews.
- setSideText writes the side label.
- Text cells are CustTextViews, while IndexType still gets an ImageView.